The scroll base classes use hook and helper names that hide what they do. The fragment method that moves to the content state only when the list is empty is called showLoadingIfEmpty. Its activity counterpart is called showContent2. The scroll callbacks subclasses override are onScrolled2 and onScrollStateChanged2. The fragment and activity versions should share one name for the same helper, and every name should describe its behaviour. That makes the page base classes easier to read and to override correctly.

In ScrollFragment, showLoadingIfEmpty returns early when mRefreshLayout is null. Its javadoc says it switches to the content state only when the list has no rows and otherwise leaves the view alone. So the name says "loading" while the method shows content. ScrollActivity has the matching helper under the unclear name showContent2. PageFragment and PageActivity each call their version when the adapter's getItemCount is 0, just before setData. I'm naming both showContentIfEmpty so the pair reads the same and the name matches the javadoc.

The scroll hooks have the same problem. PositionScrollListener forwards to onScrolled2 and onScrollStateChanged2, and the "2" only exists to avoid clashing with the RecyclerView.OnScrollListener methods. I'll rename them onListScrolled and onListScrollStateChanged, which still avoids the clash and says where the events come from. I'm renaming rather than adding new names alongside the old ones, because keeping deprecated aliases would leave the confusing names in place. The cost is that any subclass overriding the old hooks stops being called without warning, since the base methods are empty no-ops. Being protected makes no difference here: javac flags an override that now matches nothing only when that override carries @Override. An override without @Override will just go quiet.

Beyond updating the call sites in PageFragment and PageActivity, I also need to fix the comment in setupRecyclerView that names the hooks. I should search the project for overrides of onScrolled2, onScrollStateChanged2, showLoadingIfEmpty and showContent2, and check whether ScrollActivity has its own pair of scroll hooks. Behaviour shouldn't change. A test should confirm that a subclass overriding the new hook names receives scroll events. It should also confirm that loading data into an empty adapter still switches to content, while loading into a non-empty one leaves the state untouched.